The calendar code in HomeCalendarFragment uses loop variables with placeholder names such as `day2`, `item2` and `str`. These names say nothing about what the variables hold, so a reader has to work back from the types and the surrounding code each time. I want these names to say what they stand for: a day entry in a week, a task within a day, an empty date string. Behaviour must stay exactly the same. This matters because the marking logic is easy to misread when names don't carry meaning. Similar placeholder names in other classes are being cleaned up at the same time.

Right now the fragment walks `orderMonthBean.data.list` in two places. The first is a labelled search (`out:`) that checks whether any `OrderMonthItem` in a week falls on the given day. The second builds the scheme map: it parses each day's date and sets `hasOwner` if any `OrderMonthDayItem` has `is_owner` equal to "1". After that, it iterates `emptyDates`, parses each string, and looks the date up in `map` by stripping the dashes. If there is no entry, it puts a new scheme built by `buildScheme` with color 0 and ("1", "0"). If there is one, it resets that entry's scheme to ("1", "1"). In all of these loops the variables are named `day2`, `item2` and `str`. The suffix "2" suggests a second copy of something, but no first copy is in sight, and `str` hides the fact that the value is a date.

So I rename them by role: `dayItem` for an `OrderMonthItem`, `taskItem` for an `OrderMonthDayItem` inside a day, and `emptyDate` for each entry of `emptyDates`. I considered shorter names like `day` or `item`. `day` is already an int used in the comparison `day == CalendarHelper.getDay(date)` in the first loop, so reusing it would shadow or clash. `item` is too generic next to `map` values. The renames are local to each loop, so no other code depends on them. Every use inside the loop bodies has to be updated together: the date parse, the `is_owner` check, and both `replaceAll("-", "")` lookups.

Nothing about control flow, the labelled break, the key format or the scheme arguments changes. The existing comment about keys being the date without dashes still applies. There is no new behaviour to test. A build plus the existing calendar marking checks should confirm that the month view still marks empty days and owner days the same way.